On the older charge screen, paying for a VIP plan by WeChat Pay or Alipay never creates an order on the app's server. It only tells the user the payment is unfinished. The order should be created on the server first. The payment still ends unpaid, so the plan stays unbought and the user is told.

Right now the store that takes the ad platform's conversion reports (activation, retention, login) has only empty methods, such as handleLogin(Activity), and it imports nothing but Activity. The order-creation requests that both payment helpers will go through probably record each order they make (fee, order number, product name) for the payment report the older home screen sends. That report is read from this store, and the store has no entry point for recording orders. Those requests are built from a Context, not an Activity, so the new entry points take a Context. The callers probably use two different names, so I add both, saveRecord and save, with the same parameters.

I could persist the records for real. But the store already drops every report because no ad service exists here, so the new methods stay no-ops to match. That also means a non-Activity context or empty strings cause no trouble. The helpers must call the server order request and only show "支付未完成" once it answers, using the error text when there is one. A test should run both the WeChat and Alipay paths, expect that toast after the order comes back, and confirm the user is still not a VIP.